Game access and related request code builds error statuses from several interchangeable status classes. Which class is used depends on the file, and this makes failures harder to handle and compare consistently. The access checker's forced-logout and network-failure results should use the project's single standard status type, like the rest of the SDK.

GameAccessChecker wraps status codes in SimpleStatus in two places. The first is the forced-logout branch, which returns a GameAccessResult.Response carrying NGP_ACCESS_FORCE_LOGOUT before any network mapping. The second is the failure path, which wraps the mapped status in a GameAccessResult.Failure together with optional response metadata. Elsewhere the codebase is converging on one status class: the former MutableStatus becomes NetflixStatus, and callers that used SimpleStatus, CodeStatus and similar types move over to it. Keeping SimpleStatus here would leave this file as an outlier.

My fix is a direct swap. I change the import from SimpleStatus to NetflixStatus and construct NetflixStatus with the same codes. The control flow stays as it is, so the logout status is still returned as a Response and never replaced by a network code. NetflixStatus rejects a null code. The status passed in the failure path probably can't be null, but I still need to check that. I also need to check that nothing else in the project still refers to SimpleStatus. A test should confirm that the forced-logout result carries NGP_ACCESS_FORCE_LOGOUT and that failures keep the mapped code.